In the shape picker dialog, the variable holding the id of the system "alertTitle" view is named dividerId, and the title divider's variables carry a "2" suffix. The names mislead readers. They should describe what each value holds, and the same styling block in the other dialogs should read the same way.

The constructor of ShapePickerDialog looks up the platform "alertTitle" id and stores it in dividerId. It then finds that TextView and applies the grape_darker colour on SDK 11 and up. Next it looks up "titleDivider" into dividerId2 and colours divider2 if that view exists. The first name is simply wrong, and the "2" suffixes only exist to dodge the clash. I'll rename the title lookup to titleId. That frees dividerId and divider for the divider lookup. Renaming in place is the smallest fix, and I don't need to pull the block into a shared helper for this.

Behaviour must not change. The same ids are looked up, and both null checks stay, so a missing id that gives 0 and a null view still skips the styling. The existing comment about that still applies. ColorPickerDialog and SavedImagesDialog carry a similar block and get the same renames. A few unclear names in ProtoTypeActivity get the same treatment. This is a pure rename, so the useful check is that the project still compiles and the dialog titles look the same.